Once one of the ride-record services has written to the database, it stops working. After an insert, or after deleting records by location or start time, the next call fails on the same service object. That call can be another insert, a lookup by id, a delete by id or the scrolling cursor. It only works again if it happens to go through one of the few methods that reopen the database. Both the current service and the older one behave this way. A single service instance should handle any sequence of inserts, lookups, deletes and listings without failing.

The constructor opens one writable handle and stores it in `db`, and every method uses that field. `insert`, `delete(GaoGPSInfo)` and `deletea` call `db.close()` when they finish. Only `getScrollData` and `select` assign a fresh handle before they use it. So after any of those three methods, `delete(Integer)`, `find`, `getCursorScrollData` and even a second `insert` all run against a closed database. On Android that probably throws an "already closed" error. `GPSInfoService` has the same structure and its own comment admits `delete(Integer)` depends on the handle still being open, so I am fixing both classes the same way.

I could delete the `close()` calls and keep one long-lived handle. That is a larger behavioural change, and it leaves the constructor's handle as hidden state that callers have to reason about. Instead, each affected method assigns `db = dbOpenHelper.getWritableDatabase()` before touching it, which matches what `getScrollData` and `select` already do. `SQLiteOpenHelper` probably returns the cached instance while it is open and reopens it once closed, so repeated calls should be cheap. Methods that already close the handle keep doing so. `getCursorScrollData` returns a live cursor that the caller still closes. I'll also rewrite the class comments so they say every method fetches the handle rather than "most methods share it".

The test should exercise each service through one instance in the order that breaks today. It inserts two rows, which on its own fails now, then finds the first by id and checks its start time. It then deletes that row by id, fetches the second row, and deletes it with `deletea` and again with the object overload; the second delete is a harmless no-op on an empty match. Finally it asserts that `getCursorScrollData(0, 10)` returns zero rows. I'll run the same sequence against `GPSInfoService`, whose `deletea` keys on `timeInterval` rather than `timeStart`.